Some nested model types, such as UserDetail and ListingamenitySet in the reservation models and several profile and listing types, probably now have their Parcelable support generated by Parcelize rather than written by hand. Their Kotlin-visible CREATOR is gone, so the hand-written parcel constructors in ReservationItem and similar parent models fail to compile. The build has to work again. Parent models must still read these nested objects correctly from a Parcel, with no change to the byte layout, so saved state and screen-to-screen arguments keep round-tripping.

ReservationItem's companion reads every field by hand. For a nullable nested object it reads an int marker, and if the marker is non-zero it calls the nested type's CREATOR.createFromParcel inline. Lists work the same way: a marker, then a size, then one CREATOR call per element. For UserDetail and ListingamenitySet that call now fails to resolve, probably because those classes are @Parcelize. The plugin generates the CREATOR for the JVM, but Kotlin code cannot reference it as a companion member.

The fix I want is parcelableCreator<T>() from kotlinx.parcelize. It gives back the generated creator, and its createFromParcel reads exactly what the generated writeToParcel wrote. That keeps the current inline, no-class-name layout. I am not using readParcelable, because it expects the class-name prefix that writeParcelable writes, and the parent's writeToParcel would have to change to match. That still needs a look, but it probably writes nested items with writeToParcel directly. I am also not adding a hand-written companion CREATOR to a Parcelize class, since that would fight the plugin. I change only the calls for types that were converted. CouponDetail, ReservationdateSet, InsurancePolicySetItem, Detail and SalontypesmappingSet keep their own CREATOR calls because they still appear to be hand-written. The null markers and list-size reads stay exactly as they are. The same replacement has to go into SalonDetail, ListingDetail, ProductTypeDetail, ProfileInfoV3, AmenityCategories and ListingamenitiesSet, along with the import in each file.

A test should round-trip a ReservationItem through a Parcel, with UserDetail both null and populated, and with the amenity list null, empty and holding several items. After reading, dataPosition should equal dataSize, and the fields read after these ones should come back unchanged, because a single misaligned read would corrupt everything after it. Equivalent round trips for SalonDetail and ProfileInfoV3 would catch mistakes in the other files.